The keyboard matrix and the memory/debugger peripheral interface use method names that hide what the methods do. `getPixelAt` returns a region id, not a pixel. `isSet` and `hasFlag` press and release host keys. `isDirty` toggles romaji kana input. `copyInto` and `matches` read and write memory-editor views. Anyone reading the callers, including the memory-map and keyboard tests, is misled about which calls change state. These methods should be renamed to say what they actually do. Behaviour must stay exactly the same, and every implementation, caller and test should move to the new names together.

Right now the peripheral interface declares default methods whose names describe something other than their behaviour. `getPixelAt(address)` returns a region id. The memory map even carries a comment apologising that these are region ids, not pixels, and that they are the ids `getRegionName` and `loadTable` accept. `loadTable` returns the bytes of a region for a tracer dump. `copyInto` fills the memory editor's read map for a view, and `matches` takes an edited array and writes it back into memory. On the keyboard side, `isSet(host)` is the host key-press handler, `hasFlag(host)` is the release handler, `setFlag`/`clearFlag` press and release virtual-keyboard keys, `isLocked` toggles a lock, and `isDirty` flips romaji input. A reader of a test line like `keys.isDirty();` would take it for a query.

The cause is only naming, so the fix is a consistent rename, grouped by area. The debugger calls become names like stepping, stop checks, point setting and register text. The memory calls become region and view reads and writes, view names and assembly. The debugger-screen callbacks become show-running, show-break and similar. The key calls become press/release and toggle verbs. I could keep the old methods as deprecated aliases that forward to new ones. But then every class implementing the interface has two names for one behaviour, and the odd names stay within reach. A single rename across the project is cleaner, since nothing here is a published API as far as I know.

The main risk comes from the interface's defaults. Each method in `Peripheral` has a default body that does nothing or returns 0, -1, null, false, an empty array or its index argument. If an implementation keeps the old name while the interface moves on, the override does not fail. It becomes an unrelated method, and callers silently get the default. `MemoryMap2` marks its overrides with `@Override`, so the compiler would catch a miss there. `MainMemory`'s region method carries no annotation in the lines I have, so a missed rename there would quietly make every region lookup return 0. I'll rename `MemoryMap2` and `MainMemory` together with the interface and add `@Override` where it's missing. Any other bus or CPU class probably implements some of these too and still needs a look.

Comments that mention the old names need the same treatment. In `MainMemory` the note says the region codes must agree across `getRegionName`, `getPixelAt`, `loadTable` and `copyInto`, and the `regionBounds` comments refer to the same split. Stale names in those comments would undo the point of the change.

The memory-map and keyboard tests call these methods directly, so they move to the new names with no change to any expected value. The region names "R_80:L1 BASIC" and "< blank >" stay the same. So do the 0x8E first byte of a MAIN dump, the 16-length clamp when reading 0x20 values from region 8 at 0xFFF0, the 0x5A written back through the full map, and the row scans such as 0xFD, 0xFB and 0xFF. The romaji test still checks 0xFE on row 2 after L, Y, Y, A.

Since the expected values stay as they are, passing tests show the rename kept behaviour intact. The write-back case matters most. It edits 0xE900 in the copied map with bank I switched to RAM and then peeks 0x5A, which proves the write view still reaches the real override rather than a default. The release-keys test proves that host and virtual presses are both cleared. Callers in the memory editor, tracer and debugger window also need updating, and the build will list any I miss.